The clickable Spine entity's constructor still takes the old `SpineAnimationData` type. Callers now build `SpineAnimation` objects from the `com.obmebex.gdx.animation.spine` package, so they can't construct this entity directly. It should accept that type, the same way the sibling draggable and attachment entities do.

`BaseClickableSpineEntity` has two constructors. One takes a `LightSpineAnimation`. The other takes a `SpineAnimationData`. Each calls `super(animation)` and then `applyTouchEffects()`. The animation layer is moving to `com.obmebex.gdx.animation.spine.SpineAnimation`, and `BaseDraggableSpineEntity` and `BaseAttachmentEntity` are switching their constructor parameter and import the same way. This class has to follow, or its constructor signature falls out of step with the rest of the entity hierarchy. `BaseTouchEntity` probably needs a matching `SpineAnimation` constructor for `super(animation)` to resolve, and that still needs a look.

I'm replacing the type rather than adding an overload next to the old one, because the sibling classes drop `SpineAnimationData` too. The `LightSpineAnimation` constructor and the `applyTouchEffects()` call stay as they are. Any subclass or caller that still passes `SpineAnimationData` needs updating. A test should build the entity from a `SpineAnimation` and check that touch effects are applied, just as they are on the light-animation path.